The logging boilerplate in this class, and in the other classes that copy it, calls helpers that each file names differently, though they do the same jobs. One file uses a caller-stack lookup, another a near-identical one. The anonymous-class suffix pattern lives in two places, and there are several "append and log" writers and flag holders. This makes it hard to see that the behaviour is the same everywhere, and hard to change it in one place. I want every copy to use one shared set of helpers, with the logged output unchanged.

Today the error path in FetchRemoteConfigLambda builds a tag from the caller's stack element. It takes the simple class name, falls back to the class's canonical name and then "N/A", and strips any anonymous-class suffix with a regex. It then appends the tag and a fixed message id, adds the error's localized message on a new line, and hands all of it to a writer with the logger and level. It then reads a logging flag as a bare statement. It looks up the host package through AppGlobals, and if a debug flag is set and the package contains "co.belrabex", it works out the tag a second time. The helpers it uses are StackTraces.callerElement, LogTagPatterns, LogWriter and LogFlags. Sibling classes reach the same behaviour through StackTraceUtil, CallerInfo, LogPatterns, TaggedLogWriter and MessageLogWriter.

I am pointing every copy at one set of helpers. The stack lookup goes to StackTraces.firstStackTraceElement and the pattern to ClassNamePatterns.anonymousClass. The four-argument writer goes to LogUtil.logMessage, while the tag-taking variant elsewhere goes to MessageLogUtil.logMessage. The flags become FeatureFlags.lazyFalse and FeatureFlags.lazyInverse. I keep the bare flag read, because dropping it could skip a lazy initialisation. The call shapes, fallbacks and fixed message ids stay as they are.

The risky part is the flags. I still need to check that lazyFalse and lazyInverse give the same values as the old logging and debug flags in every file, since the old names differ from file to file. A test should pin down the tag text for a named class and for an anonymous inner class, the fallback order, and that the message text is unchanged.